The handler that receives the result of loading the UI texts is out of step with the localization and view-state types, so the feed module no longer builds. A loaded result should still become translations with its language and texts, and anything else should leave the empty loader state.

Today the handler logs each result, checks it against AppTextsSuccessResult, and calls applyViewState on MainViewModel. On success it builds LoadedTranslations with the result's language and a texts argument; otherwise it sets AppTextsEmptyViewState. Those names no longer match. AppTextsResult is a sealed class whose success subtype is Loaded, and Loaded now carries appTexts as Map<String, String>. The view model is also moving: it becomes public, and the state-update entry point I call is updateViewState, probably on BaseViewModel, which still needs a look. Keeping a public handler that takes a MainViewModel also needs the view model to be public, not internal.

I import Loaded under the alias AppTextsSuccessResult, as the localization2 file does, so the is-check and the comment keep reading the same. An exhaustive when over the sealed class would work too, but the only split here is success or not. The named argument becomes appTexts to match LoadedTranslations. Tests should pin that a Loaded result produces LoadedTranslations with the same language and map, and that any other result produces AppTextsEmptyViewState.